After a user completes personal identity verification and sees the "认证成功" toast, the screen closes, but other parts of the app keep showing the old, unverified state until the user logs in again or restarts. Successful verification should make the rest of the app refresh its user information right away, so the new status shows without extra steps.

Right now AuthenticationPersionActivity sends the verification request, parses the response into BaseBean, and when getCode() is 200 it shows a success toast and calls finish(). Nothing else learns that the account state changed. So whatever screen is underneath, probably the "my" page or anything else showing user status, keeps its stale data. Other codes go to RequestMsgUtil.checkCode, and that branch needs nothing new.

The app already seems to use EventBus with a MessageEvent type, and a "login" message probably already makes subscribers reload the user profile. Posting that same message on success, before finish(), reuses the existing refresh path. I avoid startActivityForResult plumbing or a new event name that every listener would then have to handle. I still need to check which screens subscribe to "login" and that reloading on that message has no side effects, such as sending the user to the login screen again. A test should check that a 200 response posts exactly one "login" event, and that failure codes post none.